The birthday widget's composable lambdas are built on project-local helper types: a unit singleton, tri- and bi-callable interfaces, and an int holder. Compose and Glance expect the standard Kotlin function types, Unit and the standard mutable int ref instead. The widget code should use those standard types directly across the birthday package, so the lambdas can be handed to Compose APIs without any adapting. The drawing behaviour and the cell ordering should not change.

Right now BirthdayColumnLambda implements TriCallable. It returns UnitValue.INSTANCE. It takes an IntHolder that it passes on to each BirthdayItemLambda it creates inside Containers.box. That holder is shared, so each box shows the next consecutive birthday. Its sibling lambdas have the same shape: the list column, text, item, row, empty-state and compose lambdas. These helper types duplicate what Kotlin already provides, and they are probably not what the Compose and Glance entry points accept. I will swap them for kotlin.jvm.functions.Function3 and Function2, kotlin.Unit and kotlin.jvm.internal.Ref.IntRef. One option is to keep the custom types and add adapters. That would leave two parallel vocabularies, so I prefer to use the standard types directly.

The conversion has to happen in every file together. BirthdayColumnLambda builds BirthdayItemLambda with the same index, so both constructors must take Ref.IntRef at once. BirthdayItemLambda reads and bumps the counter, so `index.value` becomes `index.element`. The per-iteration `unit` placed into the ArrayList also becomes Unit.INSTANCE, which keeps that list's contents equivalent. Whoever creates the shared index, probably BirthdayWidget, needs a look so it constructs a Ref.IntRef. Any leftover references to common.UnitValue, functions.TriCallable, functions.BiCallable or support.IntHolder should be checked. A test should confirm that one shared index still makes count boxes draw consecutive birthdays, with null once the index goes past the end of the list. It should also confirm that each invocation returns Unit.INSTANCE.